ReportInitHelper's public entry points carry stray numeric suffixes, init3 and setAbTraceInfo2, that say nothing about what they do. They should be renamed to plain init and setAbTraceInfo, with every caller updated, so the reporting API reads clearly and callers stop copying the confusing names.

In ReportInitHelper, init3 sets up reporting from the application context and returns early when ServiceLocationManager reports that data clean is required. setAbTraceInfo2 stores the AB trace info and ignores null or empty values, logging under TAG_REPORT. The suffixes carry no meaning; it is unclear why they are there. I am renaming both methods to init and setAbTraceInfo. The method bodies and the comments about the data-clean path and empty values stay as they are, so behavior does not change. Keeping a deprecated alias would only keep the bad names around, so I am doing a straight rename.

The config caches that publish trace info need updating. ClientDiversionUiConfigCache, WebsiteConfigCache, ClientDiversionConfigCache and WebViewEngineGlobalConfigCache all call setAbTraceInfo2. The init3 caller, probably in application startup, also has to change. Because the names disappear, the compiler will catch any caller I miss. Still, I should search for reflection or string references to either name. No new test is needed beyond the existing tests compiling and passing against the new names.